The attribute-setting row's binding base class does not match what its subclass and layout actually use. Its model fields are typed as a form part and a string pair, but the row edits a name/value string pair and needs the settings delegate for its item callbacks. Its constructor also passes arguments to the data binding base in the wrong order. Callers have no direct way to inflate this row. The row should compile against the standard data binding library, carry correctly typed models, and be easy to create from a list adapter.

Right now AutoCompleteBaseBinding declares itemsModel as an ObservableStringPair and viewModel as a FormPart, and its setters take the same types. EditConfigBinding's urlWatcher and nameWatcher read viewModel.name and viewModel.value as ObservableField<String> and set them from the dropdown and text input. That only works if viewModel is an ObservableStringPair. The items side belongs to AttrSettingDelegate, which now extends ItemCallbacks so the list adapters can hand it to each holder. The constructor calls super(2, root, bindingComponent), but ViewDataBinding expects the binding component first, then the root, then the count of observable slots.

My plan is to retype the fields and setters to match. viewModel becomes ObservableStringPair and setFormModel takes one. itemsModel becomes AttrSettingDelegate and setItemsModel takes one. I'll reorder the super call to (bindingComponent, root, 2) and keep the two slots that the comment describes. I considered keeping FormPart and casting inside the subclass, but that would only hide the mismatch. The types should state what the layout actually binds. Both setters still accept null, and the watchers already guard against a null pair or a null observable.

I'll also add a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with R.layout.item_app_attr_setting. This follows how EnableItemViewHolderFactory now creates its binding. It lets a ConfigAdapter subclass build holders and pass false for attachToRoot, since RecyclerView adds the view itself. The variable types declared in the layout file and every caller of setFormModel and setItemsModel still need a look so they agree with the new types.

A test should inflate the row and set a pair and a delegate. It should then check that editing the dropdown and text input writes into name and value, and that setting either model to null does not throw.